When loading a match record fails, the error dialog call in the match record screen passes a long run of positional placeholders (nulls and zeros) to the shared error manager. That call is fragile. It should keep the same match record message, the same retry that repeats the request, and a cancel that does nothing.

Today the ERROR branch hides the Lottie loader and calls ErrorManagementHelper.manageError positionally: activity, the exception, null, ErrorHelper.matchRecordError(null), 0, 0, the retry lambda, null for the cancel text, and an empty cancel lambda. Nothing in the call says which slot is which. If manageError's parameter order or defaults shift, a lambda or a zero can quietly land in the wrong slot, or the call stops compiling. I want named arguments: auxText, retry, cancelText and cancel.

The risk is in what I stop passing. I drop the leading null and the two zeros and rely on manageError's defaults for those slots. I still need to check that those defaults really are null and 0, or the dialog's look changes. The retry stays the same, including the "-1" fallback when localTeamId is missing. A test should show that a failed matchRecord shows the match record error and that retry calls viewModel.matchRecord again with the same identifiers.